When the guide page is already done and the user has turned on the fingerprint lock, the app opens MainActivity directly. The fingerprint check is skipped on that start path. Launches from this path should ask for the fingerprint first whenever the lock is on.

In CircleIndicatorActivity, goMain() always starts MainActivity and then finishes. The class comment says later launches go straight to MainActivity, so the fingerprint lock never gets a chance to run on this path. The lock state is stored as the boolean "isOn2" and read through applock.PreferenceUtils. That is probably where the settings switch writes it, but I'll confirm the key name matches the writer. The smallest fix is to choose the target in goMain(): FingerPrintActiviy when PreferenceUtils.getPrefBoolean(this, "isOn2", false) is true, and MainActivity otherwise. This class still calls finish() in both cases.

Defaulting to false keeps the behaviour unchanged for users who never set the preference. I'm using PreferenceUtils here rather than SPUtil because that is where this key lives. I still need to check that FingerPrintActiviy goes on to MainActivity after a successful scan. I also need to check that it handles devices without fingerprint hardware sensibly. I'll update the class comment to cover this route. A test should launch this activity with "isOn2" set both true and false, and assert which activity is started next.